The recorded-class tests click views by resource id or through a "clickable" lookup. That is not how a student uses the screen. They tap the words they see. A test can pass even when the visible title does not respond, or when the view that takes the tap is disabled. The tests should tap the shown text the way a finger does, so that they check what a user actually experiences.

Right now RecordedClassesTest opens a subject row by calling performClick on whatever AppRun.clickable finds. It opens a class row by calling performClick on the view with R.id.layout. Both reach straight for a view the test picked, so they skip two things: whether the title the user sees sits inside anything that takes clicks, and whether that view is enabled. The other screen tests (free classes, timetable, live and special classes, job alerts, offline centres) use the same id-based or "clickable" lookup clicks and need the same treatment.

I want one AppRun helper that takes a root view and a visible string. It finds the first shown TextView with exactly that text and then walks from that view up through its parents to the first clickable view. If that view is enabled, it calls performClick. If it is disabled, it swallows the tap, as a device would. If no text matches, or nothing up the chain is clickable, it fails the test with an assertion. I prefer this to keeping ids because ids tie the tests to layout details rather than to what a user sees.

In this file, the subject row is tapped on "Organic Chemistry" and the class rows on "Alkanes: naming" and "Alkanes: reactions (processing)". The existing assertions stay as they are: the started intent, the topic id, and the processing toast. Together they pin down that tapping the visible title does the right thing.